The laggy-chunk unloader misbehaves on a region-threaded (Folia-style) server. Block-update counts are recorded from many region threads into one shared map, while the periodic check copies and clears that same map. Counts can be lost or the map corrupted. The unload of a laggy chunk is also scheduled against the world's spawn location instead of the chunk itself, so it can run on a region that does not own the chunk. Counting should stay consistent, and each unload should run on the region that owns its chunk.

Right now the block-update handler does a read-then-put on chunkUpdateCounts using getOrDefault plus one. The periodic detection method copies the map into a new HashMap and then clears it, as two separate steps. With region threads, these calls run at the same time on what is probably a plain HashMap. An increment that lands between the copy and the clear is silently dropped. Two increments on the same key can race, and a concurrent write during the copy can break iteration. When a chunk qualifies for unloading, the task goes to the RegionScheduler with c.getWorld().getSpawnLocation(). That schedules the work on the spawn region, not the region holding the chunk.

I'll guard both sides with a synchronized block on chunkUpdateCounts: the increment in the update handler, and the copy-then-clear in detection. Then no update can fall between the snapshot and the reset. A ConcurrentHashMap with merge would make the increment atomic, but the snapshot-and-clear would still need to be one atomic step, so locking both sides is simpler. The sibling class with the same name gets the same locking, so the two stay consistent. It still needs a look for whether its own unload scheduling also uses spawnLocation. For the scheduler, I'll build a Location from the chunk's block corner: chunk X and Z shifted left by 4, with Y set to 64. That needs an import of Location. The loaded check inside the task stays in place, because the chunk may unload before the task runs.

A test should hammer the increment path from several threads while the detection runs. It should check that the total of all snapshots plus what is left equals the number of increments. It should also check that the scheduled location falls inside the target chunk.